In the plan display, renaming a service in the name field leaves the service selector in a stale state. The selector keeps showing the old name, and editing the rehearsal right after the rename does not reliably act on the renamed service. After a rename, the selector should show the new name with the same service still selected. A following "edit rehearsal" should then store date, time and place on that service. Renaming and then setting up a rehearsal is a normal workflow, and it should not depend on the user reselecting the service first.

When the name field loses focus, the save handler in the service display writes the checkbox state and calls setzeName with the field text, but only if a service is loaded and not frozen. It does nothing about the selector gdiListe. The entries in that box are strings built from the service, such as the day, date, time and the name in parentheses. After a rename, the box still holds the old text. The probable cause is that the list content changes underneath it while the selection keeps pointing at the old string. Whatever the rehearsal button does next is based on that stale selection.

My fix is to remember the name before calling setzeName. If the name really changed, I select the service again by its index, gdis.indexVon(gdi). That makes the box pick up the current entry text and keeps the same service active. I limit this to an actual name change rather than reselecting on every focus loss, because reselecting probably fires the selection listener and reloads the display. Doing that on every blur would be wasteful and could disturb other fields. Patching the combo model directly is another option, but reselecting through the existing index lookup fits how the display already switches services. I use alterName.equals, which assumes holeName never returns null; that still needs a check. Frozen services are untouched because the whole block is skipped for them.

The test needs a few imports: the static helpers aufEreignisThread, klicke and knopf, plus List, AbstractButton and SwingUtilities. The test renames the first service to "Hochamt mit Chor" and fires focusLost by hand. It then clicks probeBearbeiten through invokeLater, because the dialog is modal and would block the test thread. It fills the first three text fields of the dialog on the event thread, presses OK, and waits until the dialog is no longer showing, followed by one empty event-thread round.

The test then pins down three things. The service object itself holds the rehearsal date "6.3.2027", time "17:30" and place "Sakristei". The selector's selected item is "Sonntag, 7.3.2027, 10:00 (Hochamt mit Chor)". The selected index is still 0.